The adapter layer behind the proposition views has been reorganised. PropositionAdapter now lives in the app.adapter package, its bind callback and the per-item bind hook have new names, and the editable adapter base class has a new name. The two-column proposition view still uses the old names, so it no longer builds. It needs to follow the new API without changing what it does: column layout, dividers, hidden check controls and row removal should all stay as they are.

Right now the two-column view imports PropositionAdapter from the old adapters package. It registers a PropositionAdapter.BindListener through an anonymous class that overrides onBind. That override hides the check control and hides the divider on even positions (left column) while showing it on odd ones (right column). It then hands off to bindProposition. createAdapter and the inner TwoColumnAdapter are both typed against EditablePropositionAdapter. None of these names match the reorganised adapter code any more: the other proposition views and MatchColumnView already implement onBindViewHolder, and the editable views use EditPropositionAdapter.

Most of the work is mechanical renaming. The one real trap is inside the listener. Once the listener's method and the view's hook are both called onBindViewHolder with the same parameters, an unqualified call from inside the anonymous class resolves to the listener's own method. That would recurse forever. I qualify the call as TwoColumnPropositionView.this.onBindViewHolder so it still reaches the view's hook, which concrete subclasses override. Because the class is abstract, those subclasses probably override bindProposition today and need renaming too; I still need to check them.

A test should bind a few rows and check three things: the divider is GONE at even positions and VISIBLE at odd ones, the check control is GONE, and the view-level hook runs exactly once per bind. It should also confirm that removing an item through TwoColumnAdapter still removes its whole row, covering both columns.